In the AttributeConstraint interface, the Locale parameter on getShortDescription, getLongDescription, getDisplayName and getConstraintDescriptor is named "local", which reads like a typo and shows up in generated docs and IDE hints. It should be named "locale" so the signatures read clearly.

Four method declarations in AttributeConstraint take a java.util.Locale named "local": getShortDescription, getLongDescription, getDisplayName, and getConstraintDescriptor, where it is the second parameter after the AttributeDefDefaultView. The name is almost certainly a misspelling of "locale". Because this is an interface, the name has no effect on callers or implementers. Java ties implementations only to parameter types, so renaming it in the declarations changes no behavior or binary compatibility. It only changes what readers, Javadoc and tooling see.

I am renaming the parameter in all four declarations so the interface is consistent, and leaving types and method names alone. Implementing classes may still use "local" in their own overrides. That compiles fine, but they are probably worth a separate look for consistency. No test is really needed beyond the project still compiling, since nothing observable changes.